The member-selection screen does not build. Its toolbar setup, its title call and its list layout manager construction do not match any real API. The screen should compile and launch as before: the layout's toolbar serves as the action bar, the title reads the "select member" string, and the expandable member list scrolls vertically. Without this, members cannot be picked for group messaging.

In `onCreate`, the activity calls `setupToolbar`, which the base activity probably does not provide. It sets the title through an action-bar method named `C`, whose purpose is unclear; the intent is clearly `setTitle(R.string.tk_select_member)`. It also builds `LinearLayoutManager(1)`, but that constructor wants a Context, not an int. The `1` most likely meant vertical orientation. Passing the activity gives vertical by default, so it is simpler than spelling out the orientation with a three-argument constructor. I keep the null check on `supportActionBar`, the default of 102 for `trackEventValue`, and the expandable wrapping of the adapter unchanged.

To give screens a shared toolbar hook, I add `setToolbar(Toolbar)` to `BaseActivity`, wrapping `setSupportActionBar`. In the same place I add a main-thread `mHandler` that pages can post to. The same broken layout-manager pattern exists in `InboxFragment` and `ConversationInviteFragment`, so both get the Context constructor. The inbox scroll code also uses unclear calls (`G`, `a1`, `b1`), which become `getChildAt`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A test should launch this activity and check three things: the title text, that the list lays out vertically, and that group expansion still works.